The screen dump that the test host prints lists the dialog and screen texts and the latest toast. It leaves out the talk bubbles that players send each other in a match. When someone reads a dump to see what the player sees, chat messages are missing. Only one two-player test can read the bubble texts today. Dumps should show the bubbles on screen too, and any test should be able to check them.

The dump method in AppHost appends the dialog texts, the screen texts and ShadowToast's latest toast, then writes a screenshot. Talk bubbles live in NoticeBubbleView's static "notices" list, and each notice keeps its message in a "text" field. Neither field is reachable without reflection. TwoPlayersTest has a static bubbles() helper that reads both fields, so it is the only code that can see the chat. I plan to move that helper into AppHost as a public static method so that the dump and every test share it. TwoPlayersTest then calls AppHost.bubbles() and drops its copy and its Field, List and NoticeBubbleView imports. AppHost picks up Field and NoticeBubbleView. List is probably already imported there, which still needs a check.

In the dump I add a "talk:" line only when bubbles() is not empty, so dumps with no chat look as they do now. The helper puts a newline after each bubble, so I trim the result and replace newlines with '|' to keep the output on one line. bubbles() throws ReflectiveOperationException, so the dump method has to declare or handle it. I still need to check its signature. The existing test should still see "hi there" and still not see "muted?". A dump taken while a bubble is visible should show a talk line.